LogoutProvider builds its coroutine scope from an unclear helper, i_2.a(), out of com.google.gson.internal, which is unrelated to coroutines. It also implements an interface from a package that no longer matches. The class should build its scope from the standard coroutine Job and implement the current logout interface so it compiles and reads clearly.

Today the scope is CoroutineScope(mainDispatcher + i_2.a()). It probably yields a Job, but an internal gson class is a poor dependency and nobody can tell what it does. The same pattern shows up across many view models. In each place, kotlinx.coroutines.Job() is the plain replacement and keeps the meaning: a fresh parent job, so cancelling the scope cancels its children. I'll swap the import and the call here and leave createCoroutineScope-style helpers alone where other files use them. I also need to check that nothing else in the project still imports i_2.

The class also needs to implement logout.LogoutProvider instead of logoutapi.LogoutProvider. That interface names the method logout() rather than sendLogoutRequest(), so I rename the override. Every caller of sendLogoutRequest() still needs a look and probably needs updating. The early return when sessionProvider.hasTransactions() is true stays as it is. A test should pin down that calling logout() with transactions present does nothing, and that the request is sent otherwise.